In the favourites reader (isFavDetail), the list button does nothing when tapped. Readers need it to take them back to the list of favourites, the same way the home button in the shloka reader returns to the story list, so they are not stuck paging through entries.

Today onClick in isFavDetail handles unfavBtn, the menu and the share button, and each returns early. prev and next fall through to updateNavButtons. There is no case for listBtn, so the tap probably lands in the default branch and nothing happens. The shloka reader's home button is getting the same kind of treatment, so I will follow that pattern here. It starts FavList with FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing list instance are cleared rather than a new list being stacked on top, and it passes clearCache true and ChapterNumber 1 in the extras.

Starting the list is not a page move, so like share it has to return before updateNavButtons. I also need to mention "list" in the comment above the fav case that names which actions return early. For the test, ReaderTest can click listBtn, then check that the next started activity is FavList and that its ChapterNumber extra is 1.